The date helpers in BaiduMap are hard to read because their parameters and locals have meaningless or misleading names. getTime1 takes string1 and string2 and compares values called i and j; getTime2 takes a bare i that actually means how many months to go back; getTime4 keeps a Date in a variable called dateStr. Readers must study the bodies to learn what each value means. I want names that say what the values are, with doc comments that match, and the same names as the matching helpers in DateUtil. Behaviour must not change.

Today getTime1 parses both strings as "yyyy-MM-dd", divides each millisecond time by 1000, casts to int, and returns true when the first is less than or equal to the second. A parse failure falls into the catch and the method returns false. getTime2 takes today's calendar and sets the month to the current month minus i, so a negative argument moves forward. getTime4 formats a Long timestamp as "yyyy-MM-dd HH:mm:ss" by formatting, parsing, and formatting again. The logic is fine for this task. The trouble is the names: string1, i, j and dateStr tell a reader nothing, and dateStr is wrong because it holds a Date, not a string.

I'm only renaming. The parameters become firstDate and secondDate, the second counts become seconds1 and seconds2, getTime2's argument becomes monthsAgo, and the Date in getTime4 becomes parsed. The javadoc for getTime1 and getTime2 refers to the new names so the prose still matches the signature. I considered also simplifying the redundant calendar.set calls, or replacing the "i < j || i == j" test with a single <=. I'm leaving both alone so this stays a pure rename that is easy to review. The overflow comment and the int cast stay exactly as they are. Fixing that cast would be a change in behaviour, and it belongs in its own change.

In Java, parameter names are not part of the call signature, so callers of these static methods need no edits. For consistency, DateUtil gets the same names in its matching helpers. Its getTime4 parameter Longtime becomes time, its dateStr becomes parsed, and the mDate locals in its getTime2 and getTime5 become now. That keeps both utility classes speaking the same vocabulary. I should grep for any reflective or documentation references to the old names, though I don't expect any.

Because nothing behavioural moves, tests should pin down the current results so the rename can be trusted. getTime1 should return true for equal dates and for an earlier first date. It should return false for a later first date and for an unparseable string. getTime2 with 0, a positive value and a negative value should match the calendar moved back or forward by that many months. getTime4 should turn a known timestamp into the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone.